The payment value fragment no longer compiles against the spinner-with-hint adapter and the keyboard helper it uses. It needs to build again and keep its behaviour: the currency spinner shows its hint, and the amount field loses focus when the soft keyboard hides.

In `initViews`, `SpinnerAdapterWithHint` receives `activity`, the fragment's nullable activity getter. The adapter probably wants a non-null context, so I pass `requireActivity()`. This is the same call the keyboard code already uses. By the time the views are set up, the fragment should be attached. The keyboard code passes a trailing lambda to `KeyboardHelper`. That only works if the listener type allows SAM conversion, and here it apparently does not. So I pass an explicit object implementing `KeyboardHelper.SoftKeyboardToggleListener`, which needs no SAM conversion. Turning that listener into a fun interface would also work, but it touches a shared helper for one call site.

The body stays the same: when `isVisible` is false, `etPaymentValue` clears focus. The focus-change listener still reports to `onFocusPaymentChanged`. A test should check that hiding the keyboard clears focus on the amount field, and that the currency adapter is built from `currency_payment`.